In menu list rows, centred and right-aligned text lands in the wrong place. Centred labels start at the middle of the cell rather than sitting centred, and right-aligned labels are measured against the preferred width, not the actual cell width. Labels should be centred or flush right within the row as drawn.

When MenuList draws a text entry, it starts from textX = posX + 4 and picks an alignment from style.cellPadding. For 1 (centre) it adds prefWidth / 2. That only moves the left edge of the string to the middle and ignores the string's own width, so the label runs off to the right. For 8 (right) it uses prefWidth minus the string width. prefWidth is only the requested size. After layout the cell's real size is width, and it can differ, for example when negative preferred sizes are treated as screen percentages. The 4 (left) case is already correct.

I'll compute both offsets from width less 8, which is the 4-pixel inset on each side, and measure the label with font2.stringWidth. Centring adds (width - 8 - labelWidth) / 2 and right alignment adds width - 8 - labelWidth. A label wider than the cell gives a negative offset, so it starts left of the inset and may clip. That does not match what left alignment would do for a long label, which starts at the inset. A test should draw a short label in a cell where width differs from prefWidth and check the x position for each cellPadding value.